In CardPresenter the two card operations have swapped names. updateCard(cardId, cardNo, controller) actually binds a card through CardApi.bindCard. bindCard(realName, idNumber, bankNo, controller) actually updates one through CardApi.updateCard. Callers and tests read backwards. Each method should carry the name of what it does.

Today the three-argument CardPresenter.updateCard calls CardApi.bindCard with a card code and card name. The four-argument bindCard calls CardApi.updateCard, putting three empty strings between its second and third parameters. The parameter names mislead as well: realName, idNumber and bankNo actually receive a bind id, a cardholder name and a card number from UpdataCardActivity. I swap the method names so each matches the API it calls. I also rename the parameters to bindId/cardholder/cardNo and cardCode/cardName, and fix the doc comment so the empty strings sit between cardholder and cardNo. The behaviour stays the same: the update path still treats any non-error response as finished, and the bind path still says nothing to the controller on a null model. That is why a rename is enough, with no rework of the logic.

Every caller has to follow. That means CardListAdapter, UpdataCardActivity and its bindId comment, and the tests in CalculatorJobsTest, EarningsJobsTest and CardJobsTest that bind cards as setup. Here, calculator() switches to bindCard(cardcode, "", null) and the add-card flow to bindCard("10201", "", null). These tests should keep passing unchanged once renamed, which confirms that binding still goes through CardApi.bindCard.